Diagnostic logging has two problems. Back-to-back repeats of the same line are almost never collapsed, because each stamped entry differs. Lines logged shortly after a push can also sit in memory and never reach the log file unless more logging follows. Repeats should collapse, and every queued line should ship on its own.

Diag's log call builds the entry as stamp() plus tag and text. The repeat check compares that whole stamped string with sLastMessage. The stamp carries millisecond time and the pid, so two identical calls a few ms apart differ and both get queued. I will keep the stamped entry for PENDING but store and compare only the tag-plus-text body. The "(previous line repeated N more times)" line is then written when the next different line arrives. The second problem is in flush(). When now is before sNextPushAllowed it simply returns. If the one-shot timer fires inside that gap, nothing restarts it, and the queued lines wait for some unrelated later log. Inside the gap, flush should start a new timer so the lines go out once the gap passes. I am also moving the sNextPushAllowed writes under the class lock and updating the field comments to match.

The test has to run after the boot sequence has gone quiet. A late decision line from boot would otherwise trigger a flush and hide the stranded-line bug, so I sleep until about 12 s after boot. Then I log "twice" twice, 5 ms apart, call flush, and log "in the gap" right away. Both that line and the repeat note must end up in diag.log. Jobs.diagHas probably has to wait long enough to cover the push gap, and that needs a check.